Two Robolectric test classes, ThanosBridgeTest and HomeWebPageTest, each keep their own identical private recursive helper that finds the first ListView in a dialog's view tree. The helper should live in one shared place that both tests use, so it is maintained once and does not drift.

Today ThanosBridgeTest has a private static list(View) method. It returns the view if it is a ListView. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null. HomeWebPageTest holds a word-for-word copy. HomeWebPageTest already extends StartFlow, so StartFlow is the natural home: I make list a public static method there with a short doc comment. ThanosBridgeTest does not extend StartFlow, so I pull it in with a static import instead of changing its superclass. That leaves ThanosBridgeTest without any use of View, ViewGroup or ListView, so those imports go. HomeWebPageTest loses only ViewGroup, since it still names View and ListView elsewhere.

The behaviour has to stay exactly the same. That means the same depth-first order, the same first-match result and null when nothing is found, so the existing chooser assertions keep passing. No new test is needed. Running both suites is enough to confirm they still find the dialog list.